Every Robolectric test class repeats the same boilerplate: a mutable `AppHost` field, a setUp that creates it and a tearDown that closes it. I want each test class to declare the host once, with its lifecycle handled automatically, so that new tests cannot forget cleanup.

Right now PlayTest, and every sibling test class, holds a non-final `AppHost mHost`. A @Before method assigns it a new instance and an @After method calls `mHost.close()`. The pattern is identical across PlayTest, DownloadsTest, AudioFocusTest, AppStartTest, ShareTest, MenuTest, AutoNextTest, AnalyticsTest, FeedTest, PlayerPageTest, NotificationTest and probably more. That makes it easy for a new test to leave out tearDown and leak whatever the host holds, such as the server whose `requests()` FeedTest reads.

I am making AppHost a JUnit rule, so each class declares a single `@Rule public final AppHost mHost = new AppHost()`. JUnit builds a fresh test-class instance for each test method, so the host is still per-test. The rule can close itself after every test, including failing ones. That means AppHost itself has to implement TestRule or extend ExternalResource, and I still need to check that change. I also need to confirm that building it in a field initializer is fine under RobolectricTestRunner, and that NotificationTest's other field initializer still works. Then the After and Before imports go away in favour of Rule. The existing tests should keep passing unchanged.